On the online product page, the fragment's view-model observers still throw an "its body is lost" error when they fire, so the quantity keypad, the loading view and the spinning filter icon do nothing useful. The keypad's digit, delete and clear keys should update the price line, and the loading view should follow the order's busy state.

Today RefreshWork's last case registers SelectProductHandler on ProductSortFragment's P, X, e0 and b0 live data. That class is a LostCallback, which throws IllegalStateException when invoked, so any emission crashes the page. I replace those handlers with KeyboardSheetBinder instances of the same kinds (0–3) and delete SelectProductHandler. For kind 0, the keypad digits go through DigitClickListener's new fragment-aware constructor. It appends the digit to the shared quantity text and calls setPriceForNumber. The delete and clear keys report through the numpad state callback. So ProductSortFragment implements NumpadState, and onValueChanged forwards value, position and output to setPriceForNumber, keeping one price-line path for all three kinds of key.

For kind 2, StockFilterViewModel's b0 becomes the same LiveData as isLoading, not a separate MutableLiveData. That way the product page and the cart page both follow one busy flag. FilterOnlineSelectProductBinding gains the icon view. The observers are tied to getViewLifecycleOwner, so they should not fire outside the binding's lifetime. I still need to check whether setPriceForNumber tolerates a null binding. The test reloads the cart and checks that both loading views are VISIBLE while loading is true and GONE once the lines arrive.